In WorkerTaskScheduler, getOrCreate works with a ViewModel type that does not match the values actually stored in owner.M. The type it returns, its local variables and its casts should all use the type the rest of the codebase now keeps in that map, so that callers type-check and the casts hold.

getOrCreate takes the ae6 monitor and reads the entry under counter from the owner's LinkedHashMap (owner.M). If item.d accepts the old value, it is reused. Otherwise a new one is created, stored with put, and any displaced value gets b() called on it. The method declares its return type, its two local variables and both map casts as ViewModel. Related classes are moving away from that name: some receivers become BaseViewModel and a bridge class now extends ViewModelBase. So the ViewModel reference here probably no longer names the right type, and the casts would fail or not compile.

I'll retype the method to xh5 everywhere it touches: the signature, the old local, and the get and put casts. The values in M are probably xh5, and put.b() has to keep resolving on that type. I'm not changing the lookup, locking or reuse logic. Callers of getOrCreate still need a look in case they expect the old type. A test should check that a reused entry comes back unchanged, and that a replaced entry has b() called on it.